The media player interface declares nullability that does not match how the player actually behaves. The ExoPlayer and the media session are typed as always present, but they can probably be missing, for example before setup or after release. Track selection, surface setting and several listener callbacks only accept non-null values, even though a missing track, track list, surface or quality is a real case. Callers end up forcing values or working around the types. The interface should state honestly what can be absent and what is always there, so the compiler makes callers handle those cases.

Today IFtvMediaPlayer exposes exoPlayer and mediaSession as non-null vals, next to a comment saying callers may use them directly to change playback. The listener itself is a nullable var. setVideoTrack, setAudioTrack, setSubtitleTrack and setSurface all take non-null arguments. The Listener callbacks onAudioAndSubtitleTracksDetected, onVideoTracksDetected, onAudioSelected, onSubtitleSelected and the videoQuality argument of onUserPrefsApplied are non-null too. Yet the interface's own comment already says audio and subtitle selection may return null, so missing tracks are clearly part of the model on the output side but not on the input side.

The mismatch is where callers get hurt. A player that has not been prepared, or has been released, probably has no ExoPlayer or session to hand out, so the non-null type is a promise the implementation cannot keep. A null track probably means "none", such as subtitles off, and a detection pass can come back without a list. Forcing non-null parameters pushes callers toward `!!` or made-up sentinel formats. I make exoPlayer and mediaSession nullable, and I let the setters and the listener callbacks accept null. I make the listener non-null, because every caller should have one attached and reading it should not need a null check each time. I could have kept non-null types and thrown, or used placeholder TrackFormats. Either would hide the real absence from the compiler. So I prefer the honest types.

Edge cases to keep in mind: setAudioTrack and setSubtitleTrack can now get null and still return a nullable TrackFormat. Implementations need to decide whether null means "disable" or "leave as is". I should check each implementation and keep its behaviour consistent with what the UI expects. A non-null listener means each implementation must provide one from the start. I need to confirm how they initialise it.

Several signatures have to move in step. EventsManager's onAudioSelected, onSubtitleSelected, onAudioAndSubtitleTracksDetected and the currentQuality argument of onQualitySelected become nullable, so values forwarded from this Listener still type-check. FtvPlayer.mediaSession becomes nullable because it probably reads from the media player. Every IFtvMediaPlayer and Listener implementation has to update its overrides. Every call site that touches exoPlayer or mediaSession has to handle null, for instance with a safe call. I still need to go through those call sites one by one.

Tests should cover the following. Selecting a null audio or subtitle track gives a defined result and does not crash. The listener's track-detection and selection callbacks forward null lists and tracks to the events layer unchanged. Accessing exoPlayer and mediaSession on an unprepared or released player yields null, not an exception. Passing a null surface to setSurface is accepted.